The playlist dialog factory methods use misleading or inconsistent parameter names. CreatePlaylistDialog.newInstance takes an array called song_id, which reads like a single id. Callers and readers should see names that say what each argument holds, in camelCase like the rest of the Java code.

CreatePlaylistDialog.newInstance(long[] song_id) stores a constant 0 under the "song_id" bundle key and puts the array under "songs". Because the parameter is also called song_id, it looks as if it feeds the "song_id" key, when it really fills "songs". I rename it to songIds so the plural array is obvious. The sibling dialogs have the same problem. PlaylistDialog.newInstance takes a single long named songs, which becomes songId. RenamePlaylistDialog's playlist parameter becomes playlistName, and its local new_playlist becomes newName.

I leave the bundle keys "song_id", "songs", "playlist_id" and "playlist_name" exactly as they are, since the code that reads these arguments depends on those strings. The existing comment about a song_id of 0 taking the array path still holds. Callers pass arguments by position, so they need no change. No behaviour changes, so compiling and a quick smoke test of creating and renaming a playlist is enough.